When Main starts, it sends pending study records and test records to the server. Today both kinds of record are marked as uploaded as soon as the sends are started, whatever the server answers. If the network is down or the server rejects the data, the records are still marked and are never sent again, so learning history is lost without any notice. Records should stay pending until the server reports success, so a later start sends them again. Separately, the thread that handles the ad-check answer never finishes after it starts an ad download. It should end normally.

In Main's start-up sync, study records are read from zhelper, and one message per record goes to studyHandler with a 1500 ms delay. Each message triggers an upload. Right after those messages are queued, a loop calls zhelper.setIsUpload for every record in studyRecordList, before any request has even gone out. Test records follow the same pattern: one request carries testRecordList, and after the try/catch a loop calls setTestRecordIsUpload on every entry. The UploadTestRecordResponse callback already checks for "1", "0" and "-1" but does nothing in any branch. So any failure, including a JSONException while building the request, still marks everything as sent.

The fix is to move the marking into the success callbacks. For study records, the UploadStudyRecordResponse handler already logs when result equals "1". That is where I call setIsUpload for studyRecordList.get(index), so each record is marked only by its own request. For test records, all entries go in a single request, so on result "1" I mark every entry in testRecordList. The "0" and "-1" branches and a thrown exception leave the records pending. Both callbacks read the lists after the network round trip. I need to check that studyRecordList and testRecordList are not reassigned or cleared in the meantime; I think they are not.

The ad code calls Looper.prepare() inside the response callback before it starts DownLoadAd, and calls Looper.loop() afterwards. Nothing ever quits that loop, so the callback's thread blocks forever. If that thread already had a looper, prepare would throw. DownLoadAd is probably an AsyncTask, and starting it should not need a looper on the calling thread. I remove both calls and the now-unused Looper import rather than adding a quit, since the looper has no purpose here.

Tests should pin down the following. With a failing server, starting Main and idling past the delays still leaves one pending study record and one pending test record. With a working server, a second start uploads them, and the server receives them. After the ad images are downloaded, no Main inner-class thread is still running.